In `BaseActivity.connectToDevice`, the second parameter is called `bssid`, but callers pass a device model id and the code compares it against `DeviceModel.WIFI_SMOKE_CO.modelId`. The misleading name invites wrong arguments and confusion. The parameter and its comment should say what the value really is.

Today `connectToDevice` takes `ssid` and `bssid`. On Android Q and later, when the app also targets Q, and `ssid` is null, the network is chosen by a `PatternMatcher`. If `bssid` equals `DeviceModel.WIFI_SMOKE_CO.modelId`, the pattern is a "Lorvelio-WD" prefix; otherwise it is a "*" glob. So the value is never treated as a BSSID, a MAC-style access point address. It only selects a pattern by model id. The name is simply wrong, and a reader could pass a real BSSID and silently get the catch-all glob.

I am renaming the parameter to `modelId` and updating the nearby comment. I am not changing behaviour or adding a new parameter. Kotlin callers that pass this argument by name, `bssid = ...`, would stop compiling, so I still need to check call sites. Positional callers are unaffected. Other uses of the old name further down the function may need the same rename, and the compiler will flag any I miss. A test would only need to confirm that the smoke/CO model id still yields the prefix matcher and any other value yields the glob.